The support screen has rows for feature videos, sending feedback, the privacy policy and the terms of service, but tapping any of them does nothing. Each row should work: videos opens the feature video screen and is tracked in analytics, feedback starts an email to support with the user's name in the subject, and the two legal rows open their pages. Other screens should also be able to open this screen with the feedback email already started.

Right now the setup code in SupportActivity builds the settings list and wires only the logout container to showSignOutDialog. The layout already has featureVideosBtn, sendFeedbackBtn, privacyPolicyBtn and tosBtn, but no click handlers are attached, so the rows are dead. I plan to attach the listeners right after the logout one. The videos row tracks "FEATURE_VIDEOS_CLICKED" through analyticsManager and then starts FeatureVideoActivity, so that import is needed. The legal rows reuse the existing openUrl with privacyPolicyUrl and termsUrl, and I still need to check that those exist and point where I expect.

For feedback I'll add a small sendFeedback helper. It builds an ACTION_SENDTO intent with a mailto: uri from R.string.support_email and a subject from R.string.support_email_subject, formatted with userRepository.getUserName().orEmpty() so a null name doesn't break it. I use SENDTO rather than SEND so only mail apps respond. I guard with resolveActivity so a device with no mail app doesn't crash, although the tap then does nothing silently. This method also lets callers open the screen straight into feedback: when INTENT_ARG_SHOW_FEEDBACK is true in the intent, I call it at the end of setup. That constant and both strings probably need defining if they don't already exist. A test should check that each row launches the right intent, that the extra triggers the mail intent, and that nothing is launched when no mail app resolves.